The avatar-selection activity's request code uses unclear short names: the error callbacks take a parameter of type `u`, and the response types are captured through `h.g.a.b0.a_2`. Nobody reading or changing this screen can tell which library these belong to. The same pattern appears across the other activities and fragments that make requests. I want this screen to refer to the networking library's real error type and Gson's real type-token class, so it reads clearly and lines up with the shared request callbacks. Behaviour should not change.

There are two requests in this activity. The head-change request posts the chosen avatar. On failure it dismisses `LoadingDialog2` and shows "修改失败！". The default-avatar-list request shows the load view's error page on failure. Both build a `RequestCallback` whose `onError` takes a `u`. Both pass `sendRequest` a `Type` taken from an anonymous subclass of the fully qualified `h.g.a.b0.a_2`, parameterised with `DataBean<AvatarBean>` or `DataBean<List<AvatarBean>>`. The problem is readability only. `u` is plainly the Volley error and `a_2` plainly plays Gson's type-token role, but the code never says so.

I'll import `com.android.volley.VolleyError` and use it as the `onError` parameter type. I'll import `com.google.gson.reflect.TypeToken` in place of `a_2`. The capture has to stay an anonymous subclass with the trailing `{}`, or the generic arguments are erased and Gson can't parse the nested `DataBean` payload. Some sibling files import `a_2` by its short name, and I could do the same here. I won't, because that keeps the opaque name and only moves it.

The `onError` overrides only compile if `RequestCallback` declares `VolleyError` as the parameter type. That shared code, and whatever dispatches errors into it, still needs a look and probably changes in the same pass. The other activities and fragments need the same swap. The error handling in both callbacks stays exactly as it is. A test should check that the two captured types are the expected parameterised `DataBean` types. It should also check that a failed request still reaches `onError`, dismissing the dialog or showing the error page.